The coupon-area test helper has its own way of opening the next activity. It draws the first frames before the backend's answer arrives, which copies and drifts from the app-wide helper that every other area already uses. Coupon tests should open follow-up screens the same way as the rest of the suite. That keeps a single launch path to maintain and keeps coupon tests consistent with the others.

Right now CouponScreens carries its own follow and open. follow reads the next started intent from the activity it is given and returns null if there is none. open resolves the activity type through AppHost.activityFor and builds the activity with a Robolectric ActivityController. It draws frames first, pausing the main Looper for that, and only then lets the data arrive. The class doc justifies this by saying a device draws the toolbar menu before the backend answers. In practice it is a second copy of AppHost.follow with different timing. I want one path, so I am removing CouponScreens.follow and open, along with the imports only they used (Looper, Robolectric, ActivityController, Duration), and trimming the class doc to what the helper still does.

Every caller has to switch to AppHost.follow. That covers the offline-use, online-use, location-wizard, using-fragment, my-coupon, detail-fragment and presenter tests, plus the three tapPush chains. The risk is that some test relied on frames being drawn before data, for example a toolbar menu item or text that has to exist early. Those assertions still need a check against AppHost.follow's ordering. Tests should keep pinning what users see: the dialog texts, the codes shown, the "already used" error dialog, and the toasts.